The code carries a lot of inspection noise: explicit casts on `findViewById` results that the compiler no longer needs, casts on list elements that are probably already typed, `toString()` calls on strings, and statements whose results are never used. In the personal-info screen, the country-flag lookup and the confirm/cancel dialog buttons are harder to read than they should be, and an import exists only to serve those casts. The goal is to clear these warnings here and in the related screens without changing behaviour. Flag selection and dialog handling must work exactly as they do now.

In `PersonalInfoActivity`, the country-flag code loops over `HotelEntity.AllInfoIdList(PersonalInfoActivity.this)`. It casts every element to `TagInfoId` to read `country_id`, and casts matching ones again to read `tagurl` and `tagName`. When an entry's `country_id` equals `guoJiaID`, it sets that entry's drawable on `tvCountry`. Later, the dialog's `noLayout` and `yesLayout` views are cast to `RelativeLayout` after `contentView.findViewById`. The casts add nothing if `AllInfoIdList` already returns a list typed to `TagInfoId`, so I need to check that signature first. Once the casts go, the `TagInfoId` import is unused in this file. The `findViewById` casts are unneeded because the generic form infers the target type, which assumes the project compiles against an SDK that has that form.

I am keeping the loop exactly as it is. It still calls `AllInfoIdList` on every pass and on every field read. Caching the list in a local, or adding a `break`, is tempting. But the loop never breaks, so the last matching entry sets the flag, and with no match `tvCountry` keeps its current image. A cleanup pass should leave those semantics alone. Any repeated-call cost or side effect of `AllInfoIdList` stays the same. The same approach covers the other screens: drop casts and redundant `toString()`/`new String` wrappers, and remove calls whose results are discarded. Each removal needs a quick check that the call has no side effect. An example is the `BitmapFactory.decodeResource` result in the share screen.

There is nothing new for a test to cover, but the unchanged behaviour is worth pinning. With a known `guoJiaID`, `tvCountry` should show the matching entry's drawable. With several matches, the last one should win. With no match, the image should stay unchanged. The cancel and confirm buttons should still receive their click listeners, and the project should compile with no new warnings.